The delete-message receiver for the snap collection screen is hard to read. Its constructor and onReceive use placeholder names such as paramMsgSnapCollectActivity, paramContext, paramIntent and str, which say nothing about what they hold. The same naming appears in other activities and handlers. The parameters and locals should get names that describe their role (activity, context, intent, action), so that the broadcast handling can be followed and reviewed more easily. Behavior must stay exactly as it is: same actions, same extras, same filtering by room.

SnapMsgDeleteReceiver holds a MsgSnapCollectActivity and reacts to two broadcast actions. For RECEIVE_MSG_DEL it reads "RoomID" and "deleted_seq", and it calls removeSnapItem only when the room matches activity.roomId and the sequence is greater than zero. For RECEIVE_MSG_DEL_LIST it checks the room and then passes the "deleted_seq_list" serializable straight to MsgSnapCollectActivity.removeSnapsByIds. The logic is fine. The trouble is the names: paramIntent, paramContext and a bare str for the action make a short method look opaque.

I'm going to rename only: the constructor argument becomes activity, and onReceive gets context, intent and action. The field this.activity already exists, so the constructor assignment keeps its this. qualifier to tell the two apart. I'm deliberately not restructuring the nested else-if. I'm also leaving the raw ArrayList cast alone, even though generics or a switch on the action would be tempting. Changing types or flow would mix behavioral risk into what should be a pure readability pass. The action strings and extra keys must stay byte-for-byte identical, because senders elsewhere depend on them.

The same renaming goes into sibling classes, including BaseCommandActivity, MainResumeHandler and PasswordSettingActivity, so the codebase reads consistently. In MainResumeHandler the literal -1 and -2 button IDs can become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have those same values. Any test should confirm unchanged behavior. A matching room with a positive seq triggers removal. A zero seq or another room is ignored. A null intent returns early. The list action forwards the list unchanged only for the matching room.